The generated data-binding classes for our layouts, including the empty-cart row, call `ViewDataBinding` through the short names `g` and `n`. Those names are unclear and do not match the public data-binding API, so the classes are hard to read and may not resolve against the library. The static `bind` and `inflate` helpers should call the library's own named entry points.

Right now `NoCartItemBinding` has three deprecated static helpers. `bind(view, component)` casts the result of `ViewDataBinding.g(component, view, R.layout.no_cart_item)`. The two `inflate` overloads with a component argument cast the result of `ViewDataBinding.n(inflater, R.layout.no_cart_item, root, attachToRoot, component)`. The shorter overload passes `null` and `false` for root and attachToRoot. I don't know why the names are `g` and `n`. The argument order matches the library's `bind` and `inflateInternal`, so I can rename each call and leave the arguments exactly as they are.

I'm not adding wrappers or aliases. The same two calls appear in every binding class, including `ImageRowBinding`, `CartCardBinding`, `BulkListRowBinding` and `ActivityWebviewBinding`, so the fix is the same rename in each one. I should search the project for any remaining `ViewDataBinding.g(` or `ViewDataBinding.n(` calls. A test should inflate `no_cart_item` through both overloads and also bind an existing view, then check that a non-null `NoCartItemBinding` comes back for that layout.